The reset-password screen gives the user almost no feedback. After they enter a valid email and submit, nothing shows that a request is in progress. When the server confirms, the keyboard is hidden after a short delay, but no message says the reset email was sent, so users cannot tell whether it worked. The screen should show a progress indicator from the moment the request goes out until a success, failure or error reply arrives. On success it should tell the user the reset email is on its way. The screen should also work with the app's current base activity, application class and socket API, which other screens have moved to.

Today the submit path checks the email in two steps. A blank field gets the "recovery email empty" message, and a badly formed address gets the invalid-email message. Otherwise the screen builds the password-reset message and sends it over the socket. A comment admits that no progress indicator is shown before sending, so the hideProgress calls in the callbacks only clear whatever happened to be visible. On a 1007 response the screen defers hiding the keyboard by one second and does nothing else, so a successful request looks the same as a silent one.

I want the loading indicator to appear just before the send, inside the same flow that already passed validation. That way the validation alerts never flash a spinner. Every exit after that point must hide it. The server callbacks already do: the response, the timeout-style failure and the error callback each start by hiding the indicator. The one gap is the JSONException branch. A message that cannot be built is never sent, so no callback will ever arrive. I route that branch through the same failure callback with request type 1007 instead of a separate helper, so the indicator is hidden in one place. On a successful 1007 response I show an alert with a "reset password sent" string before the existing delayed keyboard hide.

The other half is keeping this screen compiling against the base layer the rest of the login flow now uses. SignupConfirmActivity and the new LoginActivity already cast the application to HLApp. They call SocketManager.getInstance(...).sendMessage(...), use showAlert, showLoading2 and hideLoading, keep the receiver in serverMessageReceiver, and use AppUtils.isStringValid and isEmailValid. I bring this activity in line rather than keep compatibility shims. Two parallel sets of names on the base activity and socket manager would only hide which one is current. The listener callbacks get renamed too: onRequestFailed, onServerError, onServerResponse, and handleSequenceWithToken for the error path. That last name is unclear for an error handler. I'll confirm against the listener interfaces that this is the exact signature expected, otherwise the override won't bind.

Edge cases. A blank field must still hit the empty message first, so the user hears "blank" rather than "malformed". That holds only if isStringValid treats empty input the way isNotEmpty did, which I'll check, including whitespace-only input. Error code 3999 still short-circuits to the generic message whatever the request type. The indicator is now hidden before that, since hideLoading runs first in the error handler. Calling hideLoading when nothing is showing, as can happen after a late callback, should be harmless, but I'll look at the base implementation. The delayed Handler runnable can still fire after the activity is gone. That is unchanged here and worth a look separately.

Beyond this file, the string resource for the success message has to exist. BaseActivity and SocketManager must expose the new names, and I'll look for any other screen still using the old ones, since further files are changing alongside.

A test should pin down the following. An empty email shows the empty-field alert and sends nothing, with no loading shown. An invalid email shows the invalid-email alert. A valid email shows loading and sends exactly one message. A 1007 response hides loading and shows the sent confirmation. An error with code 3999 hides loading and shows the generic message. A build failure hides loading without waiting for the server.